In the achievements detail sub-list adapter, the local holding each row's `EventDetailBean` is called `asBean`. The name is unclear and says nothing about what the variable holds. It should be named for its type so the binding code reads plainly. Behaviour must not change.

In `onBindViewHolder` I take the `EventDetailBean` at position `i` from `eventDetailBeans` and store it in a local called `asBean`. From that I set the title on `name` and format the salary with `DecimalFormat("0.00")` into `price`. It is unclear what the `as` prefix means. Anyone reading the method has to look at the declared type to see what the value is. Naming it `eventDetailBean` matches the list it comes from, and it follows the pattern already used in the team adapter, where each row's bean is named after its type. The same cleanup is being done there and in the team fragment.

The change is a rename inside one method. I only need to update the declaration and its two uses. Nothing outside the method refers to this local. The title binding and the two-decimal salary formatting stay exactly as they are. No new test is needed. An existing binding check, if there is one, should still show a salary like 88 as "88.00".